When a phone is bound, the confirmation screen only learns the phone number. The verification code the user typed and the secret the flow started with are lost on the way there. So when that screen closes, whoever asked for the binding gets no code or secret to finish it with. The bound result should close carrying the mobile number, the code and the secret.

In `InputSnsCodeActivity.submit`, an incoming intent with a "secret" extra means the binding flow. That branch opens `ResultForBindPhoneActivity` with only "intent_mobile". Otherwise it opens `ResetPassActivity` with "mobile" and "sns_code". So the reset path already forwards the code, but the bind path drops both the code (`first`) and the secret. Nothing downstream can recover them. My fix is to pass "sns_code" and "secret" along in the same `open` call, reading the secret straight from the incoming intent. I reuse the "sns_code" key the reset branch already uses. I keep "intent_mobile" unchanged because the existing test and the result screen read it. I don't want to stash the values somewhere shared or have the result screen reach back to the previous activity; intent extras are how this flow already moves data. I still need to check that `ResultForBindPhoneActivity` hands its incoming extras back through its result when its submit button is clicked. If it only forwards the mobile, it has to change too.

The test should go end to end. It starts the code screen with a mobile and a secret, enters a code, and submits. It then builds the result screen from the started intent and clicks its submit button. Finally it asserts that the result intent holds the mobile, the typed code and the secret. The existing test, which checks that the code screen finishes and forwards the mobile, should stay as it is.